The generated protocol structs in com.duowan.HYMP, including UserLocation, PushToken and the DelPushTokenBindingReq/Rsp pair, are built on the com.duowan.protocol.codec classes. The rest of the stack we want them to work with uses the com.duowan.taf.jce serialization library. Because of that, these structs cannot be passed to or read from JCE streams without adaptation. Please move these HYMP structs onto the JCE library so they extend the JCE struct base and serialize through JCE streams. Their field tags, wire bytes, equality, hashing and Parcelable behavior should stay exactly as they are now.

UserLocation today extends CodecStruct and implements Parcelable and Cloneable. It has three fields: the longitude dLon, the latitude dLat and an optional string sLocation. writeTo always writes dLon at tag 0 and dLat at tag 1, and writes sLocation only when it is non-null. readFrom reads the same tags back through CodecInputStream. equals and hashCode delegate to CodecUtil, so the doubles go through CodecUtil.equals rather than ==, and the three per-field hashes are folded with Arrays.hashCode. display uses CodecDisplayer. writeToParcel encodes into a CodecOutputStream and writes the resulting byte array, and CREATOR wraps that array in a CodecInputStream.

The need is that these structs should interoperate with code built on com.duowan.taf.jce. A struct that extends CodecStruct cannot be handed to a JceOutputStream or nested inside a JceStruct. The class names line up one to one: CodecStruct, CodecOutputStream, CodecInputStream, CodecUtil and CodecDisplayer each have a Jce counterpart. So the smallest faithful change is to swap the five imports, the superclass, and every type reference in the method signatures and locals. I'm deliberately not rewriting the serialization logic or adding an adapter layer that bridges the two stream types. An adapter would leave two base classes in play and double the surface to maintain. A straight rename keeps tag numbers, the write order and the null checks untouched, which is what preserves the wire format.

The method signatures are the part that needs care. writeTo and readFrom are marked @Override, so their parameter types must become JceOutputStream and JceInputStream to match the new base class. Otherwise the compiler rejects them rather than silently overloading them. display keeps its StringBuilder and level signature. Only the helper it constructs changes, to JceDisplayer. The read calls such as _is.read(this.dLon, 0, false) and the string read for sLocation rely on JceInputStream offering the same overloads, and that probably holds, but I'll confirm it when compiling.

There are some edge cases. Equality on doubles must still go through JceUtil.equals so that comparison semantics stay the same. I'll check that its double overload behaves like the Codec one it replaces. A null sLocation must still be omitted on write and read back as null. The tag order of dLon and dLat must not be disturbed, because swapping them only on one side would silently transpose the coordinates. The local variable in CREATOR is already called _jce, so nothing there needs renaming.

This isn't isolated to UserLocation. PushToken, DelPushTokenBindingReq and DelPushTokenBindingRsp get the same treatment, and so does the rest of the HYMP package. DelPushTokenBindingReq holds a BizUserId field and a vToken field, so every nested struct type has to move in the same pass, or the nested reads and writes won't type-check. After that I'll look for any remaining references to com.duowan.protocol.codec elsewhere in the package that still need updating.

Tests should pin down the following. Encoding a UserLocation through JceOutputStream and decoding it should round-trip with and without sLocation. The Parcel round trip through CREATOR should yield an equal object with the same hashCode. equals should treat dLon and dLat independently, so a transposed pair is not equal. For the sibling classes, the hash comments state fixed expectations, such as 968 for PushToken when h0 is 0 and h1 is 7, and 36 for DelPushTokenBindingRsp when h is 5. Those are good to assert to confirm that JceUtil.hashCode folds exactly as before.